On the find screen, the runnable behind the gallery's dot indicator does not reach the find view. It goes through a gallery view type and a scroll-task accessor that do not fit this screen's listener chain. Scrolling the gallery should record the selected position on the find view and redraw its dot image.

Right now the task's run method reaches its view through GalleryScrollTask.getGalleryView(owner.owner) and calls the static setSelectedIndex and getImageView on GalleryView. But the gallery on this screen is wired through FindView, which attaches a SpinnerSelectionListener to it. So owner.owner is probably that listener, and the scroll-task accessor is the wrong path. I'll resolve the view through SpinnerSelectionListener.getOwner and give FindView static helpers. setSelectedIndex stores the index, and getImageView returns pointView. pointView is now looked up from headView, so getImageView should hand back the indicator inside the header.

The behaviour itself stays as it is. The raw index is stored as the selection, and the dot drawn is index modulo galleryData.length() via createDotIndicator. An empty galleryData would divide by zero, as the comment warns, so that precondition stands. A test should check two things: index 7 with 5 items stores 7 and marks dot 2, and the bitmap lands on the find view's pointView.